Every job test that reads a pushed DATA, DATA_LIST, MOTION or NOTION message has to strip a leading marker byte itself before parsing the protobuf. This is repetitive and easy to forget, and it ties the tests to a wire detail they should not care about. Tests should get back plain payload bytes from the test client's next call and parse them directly.

Right now each test class, including the user, settings, core, branding, messaging, call history, meetings and events jobs, calls next(action) on its test client and wraps the result in MessageHelper.unwrapData before calling parseFrom. Several carry a comment explaining that pushed bytes come behind the same marker byte the front end uses. Every test receiving a push repeats that step. The knowledge belongs in the test client, which already owns the wire handling.

I'll change the client's next so it returns bytes with the marker already removed. Then the tests pass its result straight to parseFrom, and the unwrapData imports and the marker comments go away. The other option is to keep calling unwrapData in each test, or to add a second method just for pushes. Both keep the duplication or leave two ways to read a push, so I'm not taking either. The client change lives in another file, and I still need to check that nothing else calls next and unwraps a second time. Unwrapping twice would drop a real payload byte. The existing tests already cover this: if next still returns the marker, or strips it twice, parseFrom fails or the field checks on user presence, settings and chats break.